ShadowPainter and CardBackground read the SCardView attributes through `Styleable` and `StyleRes` holder classes instead of the project's generated `R` class (package `com.zaldatia.lightchain`). Those references are separate from the real resource IDs, so the values set in XML, such as shadow radius, offsets, shadow colour, corner radii, size and background colour, may not be read. The views should read these attributes from the declared styleable and default style.

In its constructor ShadowPainter sets its paint to stroke style. When an AttributeSet is present, it calls obtainStyledAttributes with `Styleable.SCardView`, `defStyleAttr` and `StyleRes.SCardView`. It then reads `shadowRadius`, `shadowOffsetX`, `shadowOffsetY` and `shadowColor` from the indices on `Styleable`, and recycles the array. It is unclear what `Styleable` and `StyleRes` are. The attribute array and default style should come from the project's `R` (`com.zaldatia.lightchain.R`), where the SCardView declare-styleable and style resources are probably defined. Pointing the lookups at `R.styleable.SCardView` and `R.style.SCardView` ties them to what the XML actually declares. I prefer this to keeping the holder classes in sync by hand, because holder classes can drift from the generated IDs.

The defaults stay as they are: 0 for each dimension, transparent for the shadow colour, and no reads at all when `attributeSet` is null. CardBackground has the same pattern and its comment mentions `StyleRes.SCardView`, so I change it the same way. After that the old holder classes probably have no users left, but that still needs a look. A test should inflate a view with explicit shadow and corner attributes and check that the parsed values match. It should also check that a null AttributeSet leaves everything at its default.